The ad toast messages in BaseAd (GDPR failure, early close, load failure, reward, timeout and click-rate limiting) look up their text through the resource-id extension `appString()`. The project is moving to a plain `appString(id)` call for resource strings, so these call sites need to follow. The toasts should keep showing the same text with the same short or long durations.

Right now each toast helper in BaseAd builds its message by calling `.appString()` on an `R.string` id and passes the result to `ToastUtils.showLong` or `showShort`. The rest of the codebase is switching to a top-level `appString(id)` form. VerticalViewHolder is moving to read the reader_top_picks text that way too. If this class stays on the extension, it probably breaks once the extension goes away or falls out of scope. The fix here is purely mechanical: wrap the same resource id in `appString(...)`. I keep every string id and every showLong/showShort choice as it is. The networkToastShown guard in onAdToastFailed stays untouched, so the load-failure toast still appears only once until onResetNetworkToastState runs.

I could keep the extension as an alias, but two spellings for one lookup is what this cleanup is meant to end. I still need to check that BaseAd's imports resolve the top-level `appString` and no longer pull in the old extension. That should take a search across modules, not just this file. Behaviour doesn't change, so a test only needs to confirm that each toast helper still shows the expected localized string with its original duration, and that the failed-load toast still shows just once per reset.